The service facade is handed the account server alongside the store, even though the store is already built around that same server. Every caller has to pass the server twice and keep the two in step. I want the facade built from the store alone, and it should reach the server through the store, so there is one source of truth.

Today onCreate creates an AccountServer, passes it to AppStore, and passes the same instance again to ServiceFacade. ServiceFacade keeps its own `server` field and calls `server.updateAccount`. Nothing forces that field to match the store's server, so a caller could wire two different servers by mistake. The store already exposes `server`, so the facade can call `store.server.updateAccount` and drop both the field and the constructor parameter. That is simpler than keeping the duplicate and checking it against the store.

In this activity the local `server` variable then has no use, and I can inline `new AccountServer()` into the AppStore constructor. Every other `new ServiceFacade(store, server)` call must change as well, including those in VehicleEditPresenterTest and ProfileEditPresenterTest. Tests that reach `presenter.services.server` to call `failNext` need another route, probably `presenter.getStore().server`, which I need to check exists on the presenter. A test should still pin down that a failure injected on the store's server reaches the error events during save.